The input model behind the divinations has been moved into the main package and reorganised. Brand and company now share one plain-text input type, plate and phone inputs have been renamed, and the name and giving-name inputs use new field names. This input activity still refers to the old type and field names, so the project no longer builds, and every divination entered on this screen is blocked. The screen needs to work with the reorganised model so that each divination again sends the right fields, with the brand and name fields URL-encoded, and reaches its result screen.

Right now this activity builds a DivinationInput from the form for each divinationType in buildInput. Car uses a three-part plate input made from the left and right pickers and the typed code. Brand uses BrandInput. Telephone uses TelephoneInput. Name uses NameInput, and giving-name uses GivingNameInput built from surname, gender and year. A second switch then encodes the free-text fields: brand, the given name and familyName, and the giving-name familyName and birthYear. Telephone and car fall through to the default case and are left as typed.

The shared model no longer has those types or fields. Brand text now lives in a generic text input with a field called text. The plate input is now CarPlateInput. The single-string phone input is called CarInput. NameInput has surname, not familyName. The giving-name input is GivingNameDivinationInput, with word and years. The sibling SimpleInputActivity has already been moved to these names, including using the text type for company. Until this file follows, it cannot compile. Calling the phone input CarInput is an unclear name, but it is what the model defines. What matters is that telephone gets the one-string type and car gets the three-part plate type, and that the two are not mixed up.

I could add thin adapters under the old names, but that would keep two vocabularies alive for one model. So I am updating the constructors, casts and field accesses in place. I am also bringing the static helpers in line with the names the rest of the code now uses: togglePopup becomes showPopup, removeMask becomes handlePopupDismiss, buildInput becomes collectInput, and clearFirstRun becomes resetInputs. Their bodies stay as they are. showPopup still does nothing when popup is null and adds the mask at most once. The mask removal stays in handlePopupDismiss, so the doc comment on showPopup has to name that method instead of removeMask. resetInputs still only sets firstRun to false. Every caller of these helpers, probably including the popup dismiss listener and the go-button handler, still needs a look, because a missed rename breaks the build.

The encoding rules need care. Brand encodes text. Name encodes givenName and surname. Giving-name encodes word and years but not gender, which is only "1" or "2". Telephone and car stay unencoded, as before. The sibling file warns that encoding the same object twice escapes the '%' signs again. I should not add a second encode path while renaming, and each field should be encoded exactly once. collectInput must still return null for any type it does not list, so the existing null handling downstream keeps working. It must still trim brand and names while taking the plate code, phone number and year exactly as typed.

Other parts move with this. The imports switch to the givingname package's GivingNameDivinationInput and to the relocated model types. The result activity and strategy classes are being moved to DivinationStrategy and DivinationOutcome elsewhere, and this file only needs to agree with those names where it touches them.

A test should run the screens end to end. The new PhoneCarTest does this under Robolectric. A phone number should reach the result screen with its reading, location and a one-point deduction. 粤 plus B plus 12345 should show as 粤B12345 with its city, and retry should close the input. A short number should be refused with the "请输入正确的内容" toast and start no activity. Together these pin down that the telephone and plate paths build the right input types after the rename. Brand, name and giving-name deserve a similar check that their encoded fields arrive intact.